Calls to the two string-decoding helpers are inconsistent across the code base. In this image cache class, every lookup through `StringDecoder` goes through `decode`, while other classes call the same helper as `decryptString`. Other classes use `decryptString` or `decrypt2` for `StringDecoder2`, even though this class calls it as `decode`. Each helper should be reached by one method name everywhere, so the classes agree with each other and build together. Behaviour should not change: log tags and messages, size labels, the URL pattern and error texts should keep resolving to the same strings.

This class (`ImageCache`) resolves almost all of its literal text at run time through two helpers, `StringDecoder` and `StringDecoder2`. Each call passes an empty byte array and an integer index. The results become log tags and messages in `compressBitmap`, `fetchImage`, `saveToDisk` and the cache-loading runnable. They also supply the `DecimalFormat` pattern and unit suffixes in `humanReadableSize`, the regex in `isUrl`, and the prefix passed to `dispatchError`. Why every call passes an empty array is unclear. I leave that form exactly as it is.

The problem is the method names. Here, both helpers are called through `decode`. Elsewhere the calls don't agree with each other. `MiscUtil` calls `StringDecoder.decode`, `MacAddressUtils` already calls `StringDecoder.decryptString` but uses `StringDecoder2.decryptString`, and `BlurredSplashView` uses `StringDecoder.decrypt` and `StringDecoder2.decrypt2`. The consistent pattern across the sites I am aligning is `StringDecoder.decryptString` and `StringDecoder2.decode`. That is probably what the helpers actually expose, so I should confirm it against their declarations before I finish. In this file, that means every `StringDecoder.decode` becomes `StringDecoder.decryptString`, and every `StringDecoder2.decode` stays as it is.

I could instead add a `decode` alias on `StringDecoder`, or extra aliases on `StringDecoder2`. That would leave four or five spellings for two operations, and the next reader would still wonder whether they differ. Fixing the call sites keeps one name per helper and costs nothing at run time, because each call keeps the same index argument.

The main risk is over-applying the rename. Many statements mix the two helpers: a `StringDecoder2` tag with a `StringDecoder` message, or the reverse. Examples are the JPEG branch of `compressBitmap`, the cached-hit log in `fetchImage`, and the decode-failure log after `saveToDisk`. Only the `StringDecoder` half of each may change. Some lines call `StringDecoder` twice, such as the disk-save debug pair with indices 138 and 140, and the cache-read log with 39 and 119. Both calls on those lines need the new name. Lines that use only `StringDecoder2` must stay untouched, such as the `bottomLayer` size log and the `saveToDisk` path log. The indices must not shift; a slip there would silently swap one message for another. In `humanReadableSize`, the pattern and the byte, MB and GB suffixes come from `StringDecoder`, while the zero and KB strings come from `StringDecoder2`. That split has to survive intact.

The same alignment applies outside this class. `MiscUtil` moves its `StringDecoder` calls to `decryptString`. `MacAddressUtils` moves its `StringDecoder2` calls to `decode`. `BlurredSplashView` moves `decrypt` to `decryptString` and `decrypt2` to `decode`. Further files need the same treatment, so I'll search the whole project for any remaining `decrypt`, `decrypt2`, `StringDecoder.decode` or `StringDecoder2.decryptString` call, rather than trusting a per-file pass.

For checking, the first bar is that everything compiles with no leftover names. Beyond that, a test should pin `humanReadableSize` for 0, a value below 1024, and values in the KB, MB and GB ranges, using the strings it returns today. That shows the two helpers' indices still resolve as before. A test for `isUrl` on a URL-shaped string and a plain word would confirm the regex lookup is unchanged. The logging paths have no behaviour to assert beyond not throwing.